The controls' geometry accessors have misleading names. On EditControl and its sibling controls, setFontSize actually sets the design X, setWidth2 sets Y, setHeight2 sets width and setMaxLength sets height. On the getter side, getMaxLength returns X, getWidth returns Y, getHeight returns width and getPadding returns height. Anyone reading or calling these is easily misled into wrong layout code. The methods should be named for the bounds they really read and write, consistently across every control and the base class, with no change in behaviour.

Today EditControl overrides four setters from ControlBase whose names have nothing to do with what they do. Each one converts the value when dialog.orientation is 1 and CDadosCarregados.rotationMode is 2, then stores it as one of the bounds of the current screen's view: X, Y, width or height. The four getters just return views[dialog.orientation].getX(), getY(), getWidth() and getHeight(). The existing comment already has to spell out the mapping ("getMaxLength gives X, getWidth gives Y…"), which shows how confusing the names are. The fix is to give them names that describe the design bounds: setDesignX/Y/Width/Height and getDesignX/Y/Width/Height.

I could add correctly named methods and leave the old ones as aliases. But these are @Override methods of ControlBase, and the same misnamed set exists in HtmlViewer, GraphElement, ListControl, DropdownOptionsField, ListTableControl and probably more subclasses. Leaving both sets would keep the trap in place. A straight rename across the base class and all subclasses is cleaner, and it keeps the conversion logic byte-for-byte unchanged.

The main risk is call sites. Every caller of getWidth, getHeight, getMaxLength, getPadding, setFontSize and the rest on ControlBase has to be found and redirected. A control that does not override these may have real font-size or max-length meanings in the base class, and those still need a look so I don't rename something that is genuinely about fonts. The @Override annotations help here: any subclass I miss will fail to compile. I'll also update the comment above the getters. A test should set each design value on screen 1 with rotationMode 2 and on screen 0, then check that the matching getter returns the converted or stored value.